The shop's Robolectric screen tests (redeem voucher, product details, ratings, start chain, more menu, debug info, web view and others) each stand alone and share no common footing. They should share one common base, so that common per-test behaviour is defined once and applies to every screen test alike.

Today each screen test, such as RedeemVoucherTest, GenericInfoTest or StartChainTest, is a plain class. It carries its own @RunWith(RobolectricTestRunner.class), sometimes a @Config qualifier, and usually a static @BeforeClass host(). Anything the tests should all do, like preparing or tidying shared state around each test, has to be copied into every class or is missing. I am adding a ShopScreenTest base in the presentation.screens package, next to ShopScreens, and having every screen test extend it. Each class then gains that behaviour from one import and an extends clause. A JUnit rule field copied into each class would also work, but a base class keeps the set of screen tests in one place and makes later additions cheaper.

The subclasses keep their @RunWith, @Config and their own static host(). I still need to check that nothing in the base is named host(), because a static of that name in a subclass would hide it. If the base has its own @BeforeClass or @Before, JUnit runs the base's methods before the subclass's, which is probably the order I want. The screen tests not covered here need the same treatment. After the switch, every existing test should still pass unchanged, and one test should confirm that the base's setup actually runs for a subclass.